The barcode format setup listeners and several camera listeners do their null checks through an oddly named helper, `M2.f` (`f.e`, `f.d`, `f.g`). It is hard to tell what those calls mean. We want these files to use the standard Kotlin runtime null-check and uninitialized-property calls directly, so the checks read clearly. Runtime behaviour must stay exactly as it is.

In `ButtonClickListener`, each branch of the switch checks `this$0` through `f.e`, and the save branch also checks `view` that way. The checks themselves are fine. What is wrong is that `M2.f` gives no clue to its meaning, so anyone reading the selectAllState save logic has to guess. From the call shapes and message strings, `e` is probably a parameter not-null check, `d` a not-null check on an expression result, and `g` the throw for an uninitialized lateinit property. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll verify those mappings before relying on them.

Calling `Intrinsics` directly seems better than renaming or wrapping `M2.f`, because the Kotlin runtime names are already self-describing. The same swap has to happen in `FormatCheckListener`, `CameraInfoFilter`, `DialogClickHandler`, `FinishActivityDialogListener`, `ResultCallback` and any other callers. Import order and the message strings stay as they are. A test should confirm that a null `this$0` or `view` still throws, and that buttons 1 and default still set `selectAllState` and select or clear all.